Opening a configuration in HTTP mode does not fetch anything: the URL string itself is treated as configuration text, so remote configurations cannot be loaded. They should load like files, honouring the chosen encoding (plain, Base64, hex), and an unreachable URL should give an empty configuration as a missing file does. Also, toString should return "" for an empty configuration and should not strip a character from the written text.

Right now the constructor only special-cases OpenMode.FILE. It sets _fileName, returns early if the file is missing, and then reads and decodes the file inside a switch on format. Any other mode falls through and treats source as raw text, so HTTP is really parsing the URL. I'll fetch the text with WebOp.getString and return on null, so an unreachable URL leaves the configuration empty the way a missing file does. The FILE branch will only read the file into source. The format switch then moves into a shared block that runs for every mode except PARSE, and it decodes source itself instead of re-reading the file. That way HTTP and FILE share the PLAIN/BASE64/HEX handling rather than copying it. One thing still needs a look: whether WebOp.getString returns null on failure or throws.

toString calls __write and then deletes the character before the last one. On an empty configuration, s.length() - 2 is negative, so new ConfigFile().toString() cannot return "". For non-empty output it cuts a character out of what __write produced. I'll drop that replace so toString returns exactly what __write builds. Tests should cover that an empty configuration gives "", that toString matches across save and load in each ExtendedOutputFormat, and that a missing file loads as empty.